On the owner's release-goods screen, picking a start or end date in the date dialog does nothing: the date field stays blank, no check message appears and the dialog stays open. The chosen dates should fill the fields, with the existing date checks, so a goods listing can be published.

In onDatePicked, ReleaseGoodsDatePickListener switches on viewId and only acts for R.id.ly_start_time and R.id.ly_end_time. The start branch rejects a date earlier than today with "起始日期不能小于当前日期". The end branch rejects a date not after mStartTime with "结束日期必须大于起始日期". Otherwise each branch sets the text and dismisses dateDialog. Any other id falls through silently. The listener is probably built with the id of the start_time or end_time field itself, not the ly_ container, so every pick lands in that silent path. I match the cases to R.id.start_time and R.id.end_time. I still need to confirm where the listener is built and which id it gets. I also drop the comment about other ids doing nothing.

A test should cover both paths. A start date before today shows the message, leaves the field and keeps the dialog open. A valid date fills mStartTime and closes the dialog. An end date not after the start is rejected.